The test list adapter cannot build its rows. When it creates a row it inflates a style id rather than the test-item layout, so no row view can come from that id. It also still uses the old one- and two-argument callback interfaces, although the base list adapter and the test view holder now take Kotlin's standard function types. The favourites screen's star handler also needs to reach this adapter to refresh the whole list, drop a removed row or redraw one row. Rows should inflate, bind and update correctly.

Right now the holder-creating method calls LayoutInflater.inflate with R.style.Base_Widget_AppCompat_ProgressBar_Horizontal. That is a style id, not a layout, so the inflate can never yield the row the rest of the method expects. The method then walks the view ids, starting with divView. It records each id in missingId so that a failed lookup throws a NullPointerException naming that view, and it casts the root to LinearLayout. The right resource is R.layout.item_test from the app's own R class. Its root probably is a LinearLayout, but I still need to check that, because otherwise the cast fails.

The callback types no longer match their neighbours. ClickableListAdapter's constructor now takes a Function1, and TestViewHolder stores Function1 and Function2 fields. So this class should hold favoriteCallback as Function2 and historyCallback as Function1, and take Function1 for onClick and history. The favourite argument stays a ClickLambda, as ExerciseAdapter also does, which assumes ClickLambda implements Function2. I could cast at each call site, but typing the fields to match the rest keeps it simple.

The favourites star handler reaches this adapter through a field and needs three operations: refresh everything, remove a row and change a row. I'll expose the adapter through a public field and add three small wrappers around notifyDataSetChanged, notifyItemRemoved and notifyItemChanged, named the way that handler calls them. A wrapper is cleaner than having the handler reach into RecyclerView internals. Call sites that still pass the old function interfaces will need updating. A test should check that creating a holder inflates item_test and finds every required view, and that the missing-view message still names the absent id. It should also check that each wrapper reports the right notification, with the right position, to a registered adapter observer.